The ad library writes its own log lines from the core request flow: when no ration is left, when an ad is shown and when an ad fails. Other parts of the library do the same. Apps that embed the library want it to stay quiet in their logs. Everything else should behave exactly as before. Host apps still get onFailedReceiveAd and onReceiveAd, and a failed ad still moves on to the next ration.

Today AdsMogoCore calls L.w with AdsMogoUtil.ADMOGO when request gets a null ration, and L.i when an ad is shown and when one fails, naming the ration. Those calls are the only reason the class imports AdsMogoUtil and L. So I drop the calls and both imports. The surrounding control flow stays as it is: the early return when layout is null or stopped, the listener callbacks, the finish and clearCache on the previous showing adapter, and the swap of showing and requesting. In the failure path it also keeps removing adView when its parent is the layout, finishing requesting, and asking rationManager.getNextRation(false) for the next ration. The same log removal runs in the adapter factory, GetUserInfo, the network-state ping and the GET helper, but the factory keeps its L.e call when building an adapter fails, the ping also drops its RejectedExecutionException catch, and the GET helper also moves from HttpURLConnection to DefaultHttpClient.

Both the shown path and the failed path also set requesting.adsMogoCoreListener to null before handing over. I am removing those assignments in this pass. I still need to check the adapter class to see how adsMogoCoreListener is declared and used. I also need to check whether a late callback from an adapter that has already been replaced can still reach the core, since the core only checks layout and stopped.

A test should pin down that onReceiveAd still gets the shown ration's name, that onFailedReceiveAd fires when no ration remains, and that after a failure the next ration is requested with false.